The result watcher for the income calculation screen is hard to read and its comments are misleading. The class doc names result fields that are not the ones the code writes, and a branch comment mentions initData where the result comes from constantValue. The watcher and the clear-fields listener also hold local reads and copies that nothing uses. The activity's comment gives the wrong meaning for each watcher index. The code should say plainly what it does, so the next person to change it is not misled. Nothing the user sees should change.

In ResultUpdateWatcher, onTextChanged branches on index. Index 0 writes labelText6, 1 writes valueText5, and anything else writes valueText1. Each branch formats IncomeCalculationActivity.constantValue together with the parsed input, and only when the input parses as a double. The class doc says index 0 writes titleText and 1 writes valueText2, which does not match the code. The comment in the first branch credits the result to initData, not constantValue. Each branch first copies constantValue into a local, and the comment in the first branch even calls it unused. afterTextChanged and beforeTextChanged each declare a local mode equal to index and do nothing with it. ClearFieldsClickListener.onClick likewise reads constantValue into a local it never uses. In IncomeCalculationActivity, the comment above the watcher setup calls the indices period, bonus and rate. They should be income, social insurance and special deduction.

I am keeping this purely cosmetic. I read IncomeCalculationActivity.constantValue directly inside each format call. It is read at the same point in the same branch, so the value passed is the same. I do not fold the three nearly identical branches into one helper that picks the target field. That would be tidier, but it goes beyond fixing wording and dead code. I also leave alone how an input that does not parse affects its result. The comment now only names the right source value, and any change in behaviour belongs in its own work.

The lifecycle callbacks become empty bodies, which the TextWatcher interface allows. A test should check that each index still writes its own field with the value formatted from constantValue and the input. It should also check that an input which does not parse leaves that field untouched.